The DayBook search test is unreliable. After typing "anisha" into the search view, it checks right away that the list has shrunk to one entry. The filtered list can land later than that, so the test may fail by chance. It should wait for the result instead.

In DayBookTest, the test checks that the list starts with three items and a total debit of "3,500.00". It then sets the query "anisha" on searchView and calls ShadowLooper.idleMainLooper() before asserting that getItemCount() is 1. Idling the main looper only runs work already queued on the main thread. The adapter's list difference is probably computed on a background thread and posted back afterward. If that post hasn't arrived yet, the count is still 3 and the assertion fails. Adding more looper idling would not reliably fix this, because the delay comes from the background thread.

I'll swap the idle call for AdminFees.until, polling until the count is 1, with a comment explaining the off-main-thread diff. I still need to check that AdminFees.until exists in the test sources and times out with a failure instead of hanging. The existing assertEquals on the count stays as the real check. The ShadowLooper import becomes unused and should go.